On the deposit details screen, the pull-to-refresh header stays stuck in its refreshing state whenever the server reply carries no list, returns an error, or is not valid JSON. Whatever the answer, the refresh should end, with the header showing it is complete and the loading view gone.

In DepositListController's response handler, onSuccess calls setDeposits only when both the parsed DepositList and its list are non-null. A reply like {"result":{}} therefore skips setDeposits entirely, and I assume setDeposits is what ends the refresh. A missing "result" makes result.toString() throw, and the catch only logs and calls dismissLoading. onFailure also only calls super.onFailure and dismisses loading. In all three cases ptrLayout is never told the refresh is done. I take ptrLayout.c() to be that call, though its name is unclear.

I plan to drop the null-list guard so setDeposits always runs for a non-null entity. I still need to check that it keeps the current rows on a null list and ends the refresh. The catch block and onFailure each get ptrLayout.c() before dismissLoading. OnlinePayRecordController has the same three gaps and needs the same fix. A test for each screen should send an empty-result reply, an error reply and a non-JSON reply. About 1.5 s into the refresh, it should assert that the header shows the refresh-complete text and that layLoading is GONE.